The helper that writes page and juz numbers as Arabic-Indic digits is called getBnNumber, which suggests Bengali numerals even though it produces ٠ to ٩ for Arabic text. Anyone reading the adapter or the tests is misled about what it does. It should be renamed so its name matches its behavior, and every caller should be updated. While touching these files, the code should also be tidied: use the MODE_PRIVATE constant instead of a bare 0 for the bookmark preferences, drop redundant findViewById casts and float casts, and use consistent intent variable names.

Right now AyatAdapter builds the "صفحة رقم (...) - الجزء (...)" label and passes it through Utils.getBnNumber. That method maps each ASCII digit to '٠' plus its offset and leaves every other character alone. So its output is Arabic-Indic digits, and the "Bn" prefix reads as Bengali, which is wrong. The fix is a plain rename to getArabicNumber. The body does not change, so the mapping is still 0 to ٠ and 9 to ٩. I could have added a new method and kept the old one as a deprecated alias. That would leave two names for one behavior, though, and the method is only used inside the app, so I'd rather rename it outright and update the callers: the adapter, and the QuranReadTest assertion that checks "الجزء (0123456789)" becomes "الجزء (٠١٢٣٤٥٦٧٨٩)". I still need to search the project for any other getBnNumber call sites, because missing one would break the build.

The bookmark code calls getSharedPreferences("LASTREADAYAT", 0) in two places in the adapter and once in QuranReadActivity. A comment even has to explain that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE in the adapter, and MODE_PRIVATE in the activity, says the same thing without the comment. The value is identical, so stored SURA_ID and AYAT_ID bookmarks stay readable. The file name "LASTREADAYAT" must not change.

The other edits are cleanup with no change in behavior. findViewById is generic now, so the (TextView), (LinearLayout) and (CardView) casts in the view holder and the main activities can go. onCreateViewHolder can return the new holder directly instead of going through a local variable. In Pager3Adapter, getTextSize() already returns a float, so adding or subtracting the int 2 gives the same float without the explicit cast. In MainIslamiat and MainHayatRasol, names like intent2 and i become intent. Each one is local to its own listener, so nothing collides.

For tests, the updated QuranReadTest case should still check that all ten ASCII digits come out as Arabic-Indic digits and that the surrounding Arabic text and parentheses are unchanged. The rest of the edits are mechanical. The build compiling, plus the bookmark still restoring its scroll position, is enough to confirm them.